Category colors in the joined-giveaway screen are read through a function call on the category model. The category model is changing so that its color is exposed as a plain property. The screen must keep tinting its one or two category chips correctly after that switch.

The fragment tints `firstCategoryTextView` and, when there are two categories, also `secondCategoryTextView`. It wraps each background with `DrawableCompat` and uses the category's color. Today it gets that color by calling `color()` on the category and falls back to 0 when the category or its color is missing. The existing comment notes that 0 tints fully transparent. The category type is probably being reworked elsewhere so that `color` becomes a property rather than a method. Once that happens, these call sites won't compile, so they need to read `category?.color` instead.

I'm keeping the `?: 0` fallback and the safe-call chain exactly as they are, so the transparent tint for missing data stays the same. Other callers of `color()` across the project probably need the same update and still need a look. A test should check that a category with a color tints the chip with that value, and that a null category still yields 0.